The app has a root composable that takes an app state and shows every screen, but nothing launches it. No activity builds the repository and settings, loads the saved data and puts the UI on screen, so the app cannot open and cannot be tested end to end. I want a single activity that starts the app with data already loaded, so tests can drive the real app the way a person uses it. The toast helper and the done callbacks of the manual-entry and entry-edit screens must also match how the screens now call them.

Right now this file defines `AppRoot(state: AppState)`, which shows the screens, and a `Context.toast` extension. Nothing creates an `AppState` or calls `setContent`. The data layer, `Repo` and `Settings`, both take a `Context`, so something that owns a context has to build them. I want an end-to-end Robolectric test that uses `createAndroidComposeRule` on the activity, checks messages through `ShadowToast`, and opens its own `Repo(rule.activity)` to look at what was stored. Without a real activity none of that can run.

I'll add a small `ComponentActivity` next to `AppRoot`, since it only wires things together. In `onCreate` it builds `AppState(Repo(this), Settings(this))` and calls `state.reload()` before `setContent`, so the first frame already has the stored projects. Without that, the projects list could briefly show its "No projects yet" empty state. It wraps `AppRoot` in `FreelanceTheme`. I'll keep construction in the activity rather than hide it in a composable `remember`, so the data layer is not rebuilt whenever composition restarts. The manifest still needs to declare this activity as the launcher, and I should check that.

The screen files I'm writing import `com.renreto.app.toast` and pass `LocalContext.current`. So I'm turning the extension into a plain `toast(context, msg)`, which keeps call sites explicit and gives one import. Every caller of the old form has to move over. `ManualEntryScreen` and `EntryEditScreen` now take `onDone` rather than `onSaved`. That is probably because leaving them is not always a save; edit can likely delete as well. The navigation in `AppRoot` must pass `onDone = ::pop`. `ProjectEditorScreen` keeps `onSaved`.

The tests should launch the activity cold and see stored data on screen. They should check that the toast text reaches `ShadowToast`, and that saving or finishing an entry pops back to the previous screen.